When the group selection screen loads its groups more than once, the count of already-selected groups keeps growing across loads. The back-button check against 60 then sees an inflated number and can block or warn wrongly. The count should reflect only the latest load.

In GroupSelectActivity, initSelectedGroupCount starts at 0 as a field, and each load loops over groupSelectFragment.entries and adds one for every entry with talk, mandatory, secondary or listen set. Nothing clears it between loads, so a second or third load adds the same selections again. Since onBackClick compares this value against 60, a user with well under 60 selected groups can be treated as over the limit after a reload.

The fix is to set initSelectedGroupCount back to 0 right before the counting loop, so each load recounts from scratch. I prefer that to decrementing or tracking deltas, because the loop already walks every entry and a full recount stays correct however many times loads run. I also update the field's doc comment to say it is recounted, not added to. A test should load twice with the same selections and check the count equals the number of selected entries, not double it.